The drawer code calls the drawer layout through cryptic single-letter methods (i, j, h, and elsewhere d, e, f). These are hard to read and won't match the public DrawerLayout API. Opening, closing and toggling the drawer should use the library's named methods, so the code is readable and builds against the real layout.

Right now DrawerActivity drives drawerLayout through methods named i, j and h. Judging by how they are used, i closes the drawer menu, j asks whether it is open, and h opens it. This happens in the up-indicator path, in toggleDrawer, and in closeDrawer. DrawerToggleListener does the same with f, e and d, passing the gravity value 3 instead of the menu view. The names are unclear, and they tie the code to something other than the documented DrawerLayout API. I'll switch each call to its named equivalent: closeDrawer, isDrawerOpen and openDrawer.

I'll keep the arguments exactly as they are, the view in the activity and 3 in the listener, since DrawerLayout probably accepts both a View and a gravity. That keeps behaviour identical. Other files that use the letter methods still need a look.

A test should pin down that toggleDrawer opens a closed drawer and closes an open one. It should also check that closeDrawer leaves the drawer closed.